The activity that plays a YouTube video with custom controls still casts the result of every findViewById call by hand: the play/pause ImageView, the duration TextViews, the SeekBar and the YouTubePlayerView. The build's generic findViewById already returns the right type, so these casts only add noise and lint warnings. We want the lookups cleaned up like those in the neighbouring activities, with no change in behaviour, so the view-binding code reads the same across screens.

Right now onCreate looks up yt_ctr_play_pause, the total and current duration TextViews, the seek bar and the youtube_view player, and each result is explicitly cast to its field or local type. getYouTubePlayerProvider also returns findViewById(R.id.youtube_view) cast to YouTubePlayerView. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same cleanup is going into CompleteExampleActivity, and I want this activity to match it.

Dropping the casts is the smallest fix that keeps behaviour the same. The provider method is the one spot to check: its return type is YouTubePlayer.Provider, so inference now targets that interface and not YouTubePlayerView. The runtime result does not change, since the view is the same object, and the player view is probably a Provider already, since the code passed it through that return type before. Switching to view binding would also remove the casts, but it would mean touching the layout setup and the fields. That is more than this tidy-up needs. I leave the listeners, the Handler, the Runnable and the log line alone.

The change depends on compiling against an API level where findViewById is generic, which the other activity's edits suggest is already true. A wrong view type in the layout now shows up as a ClassCastException at the assignment, not at an explicit cast, so a test should still open this activity with a VIDEO_ID extra and confirm the controls and the player initialise without crashing.